The matrix tests only check the primal and slack points after a pivot. Nothing confirms what a table reports before any pivot. That covers both the sample primal and dual tables and a newly created blank table, including its row and column labels. Since New starts from these states, they should be pinned down so that regressions show up.

Today `primalAndSlackPointsFollowThePivot` calls `GJT(0, 0)` right away and only asserts the points afterwards. The starting `getSPPoint` and `getSDPoint` of `Tables.primal()` and `Tables.dual()` are never checked. I will assert them first: [1, 5] and [5, 6] for the primal table, [-1, 1] and [1, 5] for the dual one. That way the later assertions clearly show what the pivot changed. I build the dual table fresh for each assertion so that the primal pivot cannot affect it.

A blank `Matrix(2, 3)` has no test of its own. That is the state the New dialog probably builds on before the user fills it in, and the new dialog tests elsewhere now read slack points from it. I will add a test for it. The three columns should be labelled X1, X2, X3 in `getSBasic`, and the two rows e1, e2 in `getSNonBasic`. The slack points should be all zeros, with lengths following the columns (3) and the rows (2). Checking the lengths guards against rows and columns being swapped, which a square table would hide.